The photo-upload text watcher, along with several sibling watchers and callbacks, implements the activity-result callback and updates its hint fields through short, opaque names such as b_2, a_2, g_2 and methods like j, c, .a and .b. Nobody can tell from reading it that these are the AndroidX activity-result callback, the activity result and a data-binding observable field. We want these classes to refer to the real AndroidX types and members so that the code reads plainly and compiles against the published libraries. Validation, hint and logging behaviour must stay exactly as it is today.

This watcher has two jobs. On each edit it validates the secondary input. If the value is valid, or the error code is -2, it clears observableD with an empty string and sets secondaryInput's wrong status to false. Any other failure writes the "RegexHint014" text into a hint field and sets the wrong status to true. Separately, when the photo picker returns, it receives a result object. It logs the result code under "openPhotoActivityResultLauncher", takes the intent, and only goes further if both the intent and its data URI are non-null. Every reference to the AndroidX types goes through the short aliases: the interface is b_2 with method j, the result is a_2 with fields a and b, and the observable is g_2 with setter c.

What we need is to state these in terms of the real APIs. That means implementing ActivityResultCallback and overriding onActivityResult, casting to ActivityResult and reading getResultCode() and getData() instead of the fields, and declaring hintField as ObservableField with set() in place of c(). I am keeping each call as a direct one-for-one replacement and leaving the control flow alone. That includes the -2 handling and the null check on the intent and its URI, so the behaviour should be identical. I am deliberately not adding a shared wrapper or adapter type. The sibling classes show the same pattern, and renaming the references in place is the smallest consistent change.

The rename cannot be partial. If the interface method stays j in one class while the callback type now expects onActivityResult, that class will no longer satisfy its interface. So PhoneFieldWatcher, PhotoPickerCallback, AddressFieldWatcher and any other b_2 implementers have to move in the same change, along with any imports of a_2, b_2 and g_2. The logger still has the type androidx.fragment.app.o, and PhotoPickerCallback and PhoneFieldWatcher still import H_2. Those names are outside the scope of this change and stay as they are. Callers that register these callbacks with an activity-result launcher probably need a look to confirm they compile against the real types.

A test should pin down the validation behaviour: a valid value and code -2 both produce an empty hint and wrong status false, and any other code produces the RegexHint014 text and wrong status true. It should also feed in an ActivityResult with a null intent, and one with an intent but no data URI, and check that neither proceeds beyond the early guard. The logged result code should match getResultCode().